Tidy up a few readability issues in the free-files adapter without changing behaviour. The data setter takes a parameter with an odd leading underscore, the intent that opens the voice dialog has a meaningless numbered name, and the progress dialog's style constant is read through the instance rather than the class. Lint flags that last one, and it reads as if the value depends on the instance. All of this makes the code harder to read and maintain.

In Adapter_Free_Files, setData takes `_listinfo` and assigns it to `this.listinfo`. If I rename the parameter to `listinfo` it shadows the field, but the explicit `this.` keeps the assignment correct. In the branch that stops PlayerServicePro, a second intent named `intent2` launches Dialog_Play_Voice after the voice-comment link is stored in preferences. Calling it `voiceIntent` says what it is for. The order of calls stays exactly the same: stop the service, store the link, start the activity. In the AsyncTask's onPreExecute, `mProgressDialog.STYLE_HORIZONTAL` reads a static constant through an instance. Writing `ProgressDialog.STYLE_HORIZONTAL` gives the same value, matches how `ProgressDialog.BUTTON_NEGATIVE` is already used a few lines later, and clears the static-access-via-instance warning.

Every change is a local rename or a qualifier change, so I don't need to touch any callers. A parameter name is not part of the method signature, and the local intent does not leave its block. The only real risk is the shadowing in setData: dropping `this.` there would silently turn the assignment into a no-op, so I keep it. There is no behaviour to pin down with a new test. A quick check that setData still replaces the list the adapter shows, and that the voice dialog still opens, is enough.